The triangular pyramid shape no longer builds now that PDF export uses OpenPDF's PdfContentByte instead of the old in-house PDF canvas. It should compile again and draw into PDFs like the other shapes, with erased areas still clipped in the on-screen view.

The pyramid still imports the old PdfCanvas type and overrides drawPolygonToPdf with it. Polygon now declares drawPolygonToPdf, initPdfContentByte and setupPdfContentByteDotted with com.lowagie.text.pdf.PdfContentByte. The override therefore no longer matches, and the shared helpers will not accept the old type. The fix is to take PdfContentByte in the signature and import, not to write a wrapper around the old canvas. Pen and Polygon already call the lowagie API directly. The body already brackets its work with saveState and restoreState, which exist on PdfContentByte. I still need to check that the other path calls in the body match lowagie method names; Pen's move from strokePath and beginPath to stroke and newPath is the pattern to follow.

The erase clipping loop reads action.valid. The flag on ShapeMaterial.EraseRectAction is probably now called active, so I need to confirm that before switching to it. The skip logic stays the same: only erase rects that are turned on are clipped. A test should export a pyramid to PDF and check two things. The outline must appear with dashed hidden edges, and the dash style must not reach shapes drawn later. On the canvas, a turned-off erase action should leave its area painted.